The popup test checks that the event popup loads and shows its sale text, but not where its link leads. Tapping the event link should go through the store's own address and open the event page in the browser. The test should cover this so a broken link gets noticed.

Right now the test opens the popup and reads the page the WebView last loaded. It checks for "봄맞이 할인" and "염색 20% 할인". Then it presses "닫기" and checks that the popup finishes and that prefs.popUpDate stays empty. Nothing checks the link inside that page. I want to pull the first href out of the loaded page and pass it to the WebView's client through shouldOverrideUrlLoading, the same way a tap would. Then I'll assert that AppHost.browsed() reports BuildConfig.BASE_ADDRESS followed by "store/event/" and the event number. That means a BuildConfig import.

I'm relying on AppHost.browsed() to record what was sent to a browser. It probably comes from the wider AppHost work happening alongside this, but I still need to confirm it exists and behaves that way. The regex grabs only the first href, so the event link has to be the first one on the page. The close-button checks stay after it, so they still run on a popup whose link has already been followed.